Several local data model classes (Medicine, Dosage, VersionEntity, MedicineSymptom, SymptomEntity, FeedbackReport) carry accessors that app code never calls. They clutter the model and trip unused-code warnings. Drop them, keeping only what the app needs, and keep the data sync test passing.

In Medicine, nothing outside the class probably reads getCountryId, getUsageId, getActiveIngredient or getDosage. getUsage stays because code uses it, and the setters for countryId and usageId stay because something probably sets them. The matching getters on Dosage, MedicineSymptom, SymptomEntity and VersionEntity go too. I'm inferring "unused" from usage searches, so I still need to look for reflection or greenDAO-generated code that calls these getters by name before I delete them. A Medicine lookup that the app reaches indirectly is the likely trap.

The catch is DataSyncServiceTest. It calls getCountryId, getUsageId and VersionEntity.getTableName. Keeping getters only for tests isn't worth it, so the test should check the stored rows directly. It can read table names with "select table_name from version" and the country with a SQL query on medicine where code = 'medit00003'. Usage can be checked through m.getUsage().getObjectId(), which also confirms that the foreign key resolves to a real entity. The test should still cover the full set of version table names and each medicine field it checks today.